HTTP callbacks across the app are written against a raw ResultCallback, so every onSuccess receives a bare Object, even though these endpoints all deliver a String response. The compiler cannot check the result type, and raw-type warnings pile up. Each call site should declare that it expects a String, so the callback's signature documents and enforces what it handles.

In this activity, three requests use an anonymous raw ResultCallback: the select POST to ApiUrls.getSelectUrl(), and the tree POST and DELETE with type "tree". Each overrides onSuccess(Object) and immediately casts to String before calling handleResult. Because the type is raw, nothing stops a non-String result from reaching the cast and failing at runtime. It also produces unchecked warnings. ResultCallback probably already takes a type parameter, since the same parameterization with String appears at call sites in other classes. The straightforward fix is to write new ResultCallback<String>(context) and override onSuccess(String). Adding a separate String-only callback subclass would duplicate the existing generic.

The (String) casts become redundant. I leave them in place to keep this edit mechanical and consistent with the other files. I still need to confirm that no override in these anonymous classes other than onSuccess (for example, error handlers) depends on the raw signature. Every other caller of HttpHelper.get/post/put/delete/postAsync needs the same treatment. Behaviour should not change. A test or compile check should confirm that these classes build without raw-type warnings and that handleResult still receives the response string.